The adapter behind the share options row is called ShareQrCodeListAdapter2. The name says nothing about what it shows, which is local-icon share targets like save image or more, with no login or checked state. It reads like a leftover copy of ShareQrCodeListAdapter. Please give it a name that describes its purpose, and update every place that uses it, including the invite friends screen. No behaviour should change.

ShareQrCodeListAdapter2 is a BaseQuickAdapter over ShareQrCodeBean. Its doc comment says it works like ShareQrCodeListAdapter but shows a drawable from getResId and has no login or checked state. So it is really the list of share actions, not a second QR code list. The "2" suffix invites confusion with the promotion adapter, whose click handler keeps one item checked. I'm renaming the class to ShareOptionListAdapter. It stays in the same newbusiness_cooperation package, so importers only need the class name changed.

The rename has to reach every user. In InviteFriendsActivity that means the import, the mShareAdapter field type, and the construction in initView with layout_share_qrcode_item3. In ShareQrCodeDialog it means the nullable field and its construction with layout_share_qrcode_item2. It also covers the setNewInstance call, the click listener, and the data[position] name and type lookups passed to ShareHandler.openSharePlatform. I'll rename the dialog's shareQrCodeBeanList2 to shareOptionBeanList too, so the names stay consistent.

Nothing functional should move: layouts, click handling and the clipboard copy stay the same. A project-wide search should probably still check for remaining references to the old name, since anything missed would break the build. A simple smoke check that both screens still list and open the share options is enough.